The screen decides in four separate places whether a match needs authentication before playback. Paid matches are authenticated and free ones get their play URL requested: in the two click handlers, after a successful login, and after a successful registration. Each copy is written out by hand, and they already differ. The click handlers pass a fixed "Live" or "Replay" string, while the login and register paths pass the activity's current type. I want this paid/free decision in one place, so every entry point behaves the same and future changes cannot drift apart.

Today each entry point repeats the same rule for a selected match. If `match.packageId` is neither "0" nor empty, it shows the progress dialog and calls `authenModel.doAuthen` with `ACT_AUTHEN`. Otherwise it shows the dialog and calls `playUrlModel.doPlayUrl` with `ACT_LOADURL`. The two `onActivityResult` branches, for `RESULT_LOGIN_OK` and `RESULT_REGISTER_OK`, are identical copies that pass the `type` field. The two click handlers pass a literal instead: "Live" in one and "Replay" in the other. So there are four copies of one rule, and one argument is inconsistent.

I'll move the rule into one private method on the activity that reads `match` and `type` from fields, and call it from all four places. The call to `showProgressDlg()` comes before the branch, because every copy shows the dialog whichever branch runs. I prefer this to a helper that takes the play type as a parameter. The login and register paths already trust `type`, and a parameter would keep the literals alive in the click handlers. The four copies would still disagree on what the play type is.

The risky part is dropping the literals. The click handlers will now send whatever `type` holds when they run, not a fixed "Live" or "Replay". I still need to look at where `type` is assigned and confirm that the live and replay handlers set it to the matching value before this point. If they don't, I have to set it there. If `type` could be stale, for example left from an earlier selection, the replay list might request a live URL. I also need to check that `match` is non-null at every call. The click handlers test for this, but the `onActivityResult` branches call the rule without checking, just as they do today.

A test should cover a free match and a paid match from each of the four entry points. A paid package should reach `doAuthen` with its package id. A free one should reach `doPlayUrl` with `match.contentId`, `match.channelId` and the expected play type. Both "0" and the empty string must count as free. The live handler must end up with "Live" and the replay handler with "Replay", and the progress dialog should show in every case.